The profile videos tab misbehaves across the fragment lifecycle. The player is never freed when the view goes away. Detaching a video leaves its touch handling in place. Coming back to the tab does not resume sound-on playback. The no-internet sheet can be shown against the wrong context. Video playback on this tab should be reliable and should not leak.

When a player is detached, the code clears touchView's click listener. The gestures on touchView are probably wired through a touch listener, since there is a GestureDetector with onDoubleTap. So clearing the click listener leaves the old touch handler live on a detached view. I'll clear the touch listener instead. In onResume, playVisibleVideo(false) runs, but nothing resumes playback when volumeState is ON. I'll call resumePlayback() in that case, inside the same recyclerView null check. Nothing releases player when the view is destroyed, so I'll add onDestroyView to release it and null it out.

In the double-tap handler, the no-internet branch casts `context` to AppCompatActivity. I'll use getActivity(), which is the hosting activity. I still need to check that resumePlayback copes with a freshly null player after the view is recreated. Tests should cover these cases:
- detaching removes touch handling;
- resuming with volume ON restarts playback;
- destroying the view releases the player.